The DTFlowB native flow loader no longer compiles against the shared Vortex basic library. The util module no longer offers the `parseToDictionary` extension for reading an ad slot's media extra. `SlotRequestParams` is now configured through plain Kotlin properties rather than setter calls. The loader should be brought in line with this API so it builds again. Its behaviour must stay the same: read `vortex_request_id` and the extra data from the media extra, mute video by default, pass the slot's image and view sizes, and attach extra data only under the current conditions.

Today the loader builds a lazily created `SlotRequestParams` with `setVideoMutePlay(true)`. On each load it parses `adSlot.mediaExtra` with the `parseToDictionary` extension and pulls `vortex_request_id` with an `as? String ?: ""` fallback. It then applies image and express-view sizes through `setImageAcceptedWidth` and the related setters. `setRequestExtraData` runs only when `PlatformRegistry.requestExtraData` is non-null and non-empty and the extracted extra is non-empty. The other loaders (DTVortexFlow, DTDrawFeedB, DTRewardVideoI) are moving to `DensityConverter.parseMediaExtra` and property assignment on `SlotRequestParams`. This file has to move with them, or it references helpers and setters that the library no longer exposes.

The fix is mechanical. I swap the import and the parse call to `DensityConverter.parseMediaExtra(adSlot.mediaExtra)` and turn each setter into an assignment: `videoMutePlay`, `imageAcceptedWidth`/`Height`, `viewAcceptedWidth`/`Height`, and `requestExtraData`. I considered keeping a small local extension that wraps the new parser so the call site looks the same. I'd rather not, because the sibling loaders call `DensityConverter` directly, and one style across loaders is easier to maintain. The name is odd for a parser, but that is what the library provides. I should still check that it returns a map with the same key and value shapes and that an empty or null `mediaExtra` gives an empty map, so the string fallbacks still apply.

I leave the gating on extra data unchanged. The shared params object still keeps extra data once it is set and never clears it, as the existing comment says; that is outside this change. A test should pin down several behaviours: the request id and extra come from a sample media extra; the view and image sizes reach the params; mute stays on; and extra data stays unset when either the registry value or the extracted extra is empty.